In the settings screen, the switch listeners for gender asking and theme mode use local variable names that say the opposite of what the values mean. The value written to "do.not.ask.gender" is called as if it meant "needs to ask". The theme value that is true when LIGHT is stored, and that leads to writing DARK, is named as if it meant light mode. Anyone reading or changing these toggles can easily invert the logic by mistake. The names should match what the values mean, and behaviour should stay exactly the same.

In `SettingActivity`, the `sw_individual_security` listener reads "do.not.ask.gender" and negates it. It sets the switch to that value and stores it back under the same key. So the local value is the new do-not-ask flag, but it is named `neededAskGender`, which reads as its inverse. The theme listener computes `doLightMode` as true when the stored "theme.mode" is "LIGHT". It then checks the switch and writes `ThemeMode.DARK`. The comment right above already says checked means DARK, so the name contradicts both the comment and what is stored. The neighbouring vibration listener's `disableVibration` already follows the rule I want: name the value after what gets written.

I rename the two locals to `doNotAskGender` and `darkMode` and change nothing else. The conditions, the pref keys, the `isChecked` assignments, the order of `putString` before `ThemeUtils.applyTheme()` and the event post all stay as they are. I considered flipping the comparison so that a "light" name would be accurate. But that touches logic for no gain and risks the listener-loop reasoning described in the comments. A pure rename is the smaller and safer step.

The same clean-up fits `BulkMessageActivity`. There `selectedPersonalityId` reads the `segmentedGroupOption` group and becomes `selectedOptionId`. `mean` holds the `editTextMessage` text and becomes `message`, in the blank check and in the argument passed when the form is built. Since nothing behavioural changes, a test only needs to pin down that each toggle still writes the same pref value and leaves the switch in the same checked state for each starting value.